The VoIP timeouts, intervals, UDP ping settings and Skype meeting regex lists now live in a different holder class, with shorter field names. The conference member limit has also moved to the call session entity. The dynamic configuration handler still writes to the old class and fields, so it no longer matches the rest of the VoIP code. The server-pushed VoIP and PSTN settings should keep reaching the same runtime values and the same stored preferences as before. Nothing about parsing, scaling or persistence should change in a way users or the server could notice.

The VoIP section of the dynamic config handler reads each key from the `voip` ConfigNode. It multiplies the `*_timeout` values by 1000 and assigns them to static fields on `VoipSettings`. The member limit goes to `MultiConference.multiConfMaxMembers`. Only after every field is assigned does it write each value to PreferenceUtil under the server key names. The PSTN section differs in that it persists each value right after assigning it. It builds temporary lists for the Skype meeting phone-number, conf-id and URL regexes, swaps them into the holder fields, and stores them as JSON. It also parses the three auto-dial intervals with `Long.parseLong`. All of these targets now live elsewhere. The timeouts and related settings go to `VoipTimeouts`, with the redundant `voip`/`Voip` prefix dropped from most names. The member limit goes to `CallSession.maxConfMembers`. This handler has to follow.

I treat this as a pure retargeting. The tempting extra is to tidy things while I'm here. I could guard against int overflow in the `*1000` products, reject zero or negative values the way the lucky money and hchat sections do, or make the assign-then-persist sequence atomic. Each of those changes observable behaviour that other code may rely on. Mixing them into a rename also makes the rename harder to review. So the arithmetic, the ordering and the exception behaviour stay as they are. The explanatory comment stays too, with only the class name in it updated so it does not point at a class the code no longer uses.

The preference keys must not change. They are the server's own key names, such as "dual_voip_outcoming_timeout", "multi_voip_onlyone_timeout" and "multi_conf_max_members". Whatever reads them back at startup depends on those strings, so only the field side of each `putLong`/`putInt`/`putString` call changes. The mapping needs care because the new names are not a mechanical prefix strip. `multiVoipOnlyoneTimeout` becomes `multiOnlyOneTimeout` with a capital O. The `voipTopmgrShow*` fields become `topmgrShow*`. `voipForwardPstnWaitTimeoutDuo` becomes `forwardPstnWaitTimeoutDuo`. The UDP ping, media, Skype regex and auto-dial fields keep their names. Each assignment and its matching persist line must name the same new field. Otherwise a value would be set in memory but stored from a stale field.

Edge cases stay as they are. `ConfigNode.getInt` returns 0 for a missing key and throws NumberFormatException for non-numeric text. So a malformed value part-way through still leaves earlier fields changed in memory and nothing persisted. Large second values can still overflow before widening. The conf-id and URL regex lists are still replaced only when non-empty. A bad auto-dial interval still aborts the remaining interval settings.

Beyond this file, the imports switch from `MultiConference` and `VoipSettings` to `CallSession` and `VoipTimeouts`. Every other reader of the old fields probably needs the same rename: call timers, the dial panel, the regex matchers, and the startup code that reloads these preferences. I still need to check that none of them are left compiling against a leftover copy of the old class. Two copies would let the config update one holder while calls read the other.

A test should feed a `voip` node with distinct values per key and assert two things. First, each `VoipTimeouts` field holds the expected scaled or unscaled value. Second, PreferenceUtil received it under the unchanged key. `CallSession.maxConfMembers` should be checked as an int. For PSTN, the test should confirm the regex lists land on the new fields and serialise to the same preference keys. It should also confirm that a non-numeric auto-dial interval still throws without persisting the later intervals.